Many view-binding classes expose their layout holders under generic names such as accountFormLayout or rootLayout. These names do not say what the holder is for, and some holders have no field at all. Callers need clear, consistent holder names. On the account form, the bank-account item holder should be called bankAccountItemsHolder.

Right now AccountFormBinding has a public ConstraintLayout field named accountFormLayout. The constructor fills it from the accountFormLayout parameter. Across the binding classes the holder names are being aligned with what each holder contains, like noInvoicesHolder, creditCardItemsHolder and deliveryButtonsHolder. Under that scheme, the account form's field should read bankAccountItemsHolder. I rename only the public field. The constructor parameter stays accountFormLayout, so the bind path that calls the constructor is unaffected.

I considered keeping the old field next to the new one as an alias. I decided against it, because two public names for one view would undercut the point of the cleanup. The rename breaks every caller that reads accountFormLayout, so I still need to search the project for those reads and update them. A test should bind the account form and confirm that bankAccountItemsHolder is non-null and is the same view the accountFormLayout argument received.